The analytics reporter no longer has a `trackEvent` method; events are now sent through `reportEvent`. RevokeListener still calls the old name, so key-revoke analytics stop compiling. It should report the same event id and state values through the current API.

RevokeListener reports event "001006001" twice. On failure it sends vehicle_id and state "0", after logging the error code and message. On success it sends state "1" before it parses the body, so state 1 only means the HTTP call came back, even when the body later yields error 3003. Both calls go through `AnalyticsReporter.getInstance().trackEvent`, and that method name is being replaced by `reportEvent` across the code base. ShareListener moves over the same way.

I only rename the method at both call sites. The event id, the payload keys and values, and the point where each call fires stay the same, because existing dashboards probably depend on that order. Other files change their `AnalyticsReporter` import path in this same rename. I still need to check this file's import, which isn't in the lines I'm editing, and make sure it resolves. A test should check that a failure reports state "0" and a success reports state "1", both with the vin.